PremiumSubscriptionActivity imports StringRes from a package named `rv` and PremiumSubscriptionScreen from a `ui.subscription.components` location. Neither matches where the project now keeps these. The file should import both from their current homes so it compiles and follows the same resource-import convention as the rest of the codebase.

This activity hosts the premium subscription screen through Compose's setContent. It pulls StringRes from `rv` and the screen composable from `works.jubilee.timetree.ui.subscription.components`. Across the project, string resources are being consolidated under `app.resource.StringRes`. Other files that used `rv`, `resources`, `strings`, `stringresources` or `localization` are all being pointed there. Files that used the support-library annotation are moving to `androidx.annotation`. The subscription screen itself probably now lives under the premium feature's `premium.ui.subscription` package, next to the other `premium.ui` code this file already imports, such as PremiumAction. So the old import paths no longer resolve.

I'll only repoint the two imports and leave the activity body alone, since the symbol names stay the same. I still need to check that nothing else in this file depends on the old packages. I also need to confirm that PremiumSubscriptionScreen's signature is unchanged after the move. A successful build of this module is the real check; there is no runtime behaviour to test.